The user settings bottom dialog, UserInfoDialog, still refers to the old generated binding class and the old three-argument callback interface. Other dialogs in the app have already been moved to renamed layout bindings, view IDs and callback types, so this dialog now falls out of step with them and probably no longer builds. It should use the renamed user menu layout and the renamed callback type, and keep its current behaviour: show avatar, name and the pin/unpin label, report pin or delete with the prior pinned state and user id, and close on cancel.

Right now UserInfoDialog casts its binding to UserInfoBinding and reaches imgUserAvatar, tvUserName, tvSticky, tvDelete and tvCancel. Its callback is typed as Function3Action and fired through onInvoke. The layout and the callback interface are being renamed across the project. Sibling dialogs are moving the same way: AvatarPickPopup and SelectCountryDialog are switching to new binding classes, and ContinueCallPopup, AvatarPickPopup and SelectCountryDialog are switching to view names like contentText, cancelText and confirmView. So this file has to follow, or it will point at types and fields that no longer exist.

The fix is a plain rename with no change in logic. I cast to UserMenuDialogBinding and use userAvatarImage, userNameText, stickyText, deleteText and cancelText. The callback becomes Arity3Function and is called with invoke. I keep the BaseBottomDialog<ViewDataBinding> generic and the cast, rather than typing the dialog on the new binding directly. That keeps the change small, though SelectCountryDialog shows that typing it directly would also work. I need to check that Arity3Function really exposes an invoke taking an Int, a Boolean and a String. Every place that sets callback has to be updated too, for example a lambda or object implementing the old onInvoke. Those callers probably live in a conversation list screen and still need a look.

The meaning of the arguments must not change. Action 0 is the pin toggle and 1 is delete. The pinned value passed is the state before the toggle. Cancel dismisses without calling the callback. A test should open the dialog with pinned true and then false and check the sticky label's string. It should then click each button and confirm the callback arguments, that both action buttons dismiss, and that cancel never calls the callback.